The once-per-second clock update is tied to a standalone clock panel. The live current time should appear in the scheduler status dialog instead, so a user watching scheduled jobs sees the current time right next to the scheduler status.

Today ClockTask is a TimerTask that holds a ClockPanel. Each time run fires, it formats the current Calendar time as HH:mm:ss with a SimpleDateFormat and writes the result into that panel's timeLabel. The task only works for ClockPanel, so the time cannot show up in the scheduler status dialog. The simplest fix is to keep the task as it is and point it at SchedulerStatusDialog, so it updates that dialog's currentTimeLabel. I don't want to add an interface or a callback for a single label, and a field accessed directly from the same package matches how the task already reads timeLabel.

Other code has to change with it. Whoever builds and schedules the ClockTask now has to pass it the dialog, and SchedulerStatusDialog must expose currentTimeLabel with at least package access. If nothing else uses ClockPanel, it can probably go. The timer also needs a look: it should be cancelled when the dialog closes, or it will keep writing to a label that is no longer used. A test should run the task against a dialog and check that the label now shows text in HH:mm:ss form.